The rect passed to the slider state listener is named as if it held the parent list's scroll bounds or a screen location. It actually holds the window's visible display frame. The names should say what the rect really contains, so readers and implementers don't misread it.

In updateSliderState, a Rect is filled by parentRecyclerView.getWindowVisibleDisplayFrame and then handed to onSliderStateUpdate. The local variable is called mainScrollRect, and the interface parameter is called locationOnScreen. Both names suggest something else: the first hints at the parent list's own bounds, the second at a view's position on screen. The existing comment already warns that the rect is the window's visible area, which shows that the name is misleading enough to need a correction. I'll rename the local and the OnSliderStateUpdateListener parameter to windowVisibleDisplayFrame, so the value's meaning matches the API that fills it.

I'm keeping the current behaviour rather than switching to the parent's real bounds. Those bounds would be a different value, and implementers probably rely on what they get now. The change is a pure rename, so runtime behaviour stays the same, including the getId() index, recyclerView as root, and the FOR_YOU toggle. Java parameter names don't bind callers. Still, implementations of the listener should probably get their parameter names aligned too, and any other callers should be checked to confirm they pass the same kind of rect. There's no new logic to test.